Several Android activities, popups and widgets still wrap findViewById results and adapter getItem results in explicit casts. Since the SDK's generic findViewById came in, these casts are redundant and add noise and lint warnings. The code should read without them and behave exactly as it does now.

In the brand sale home screen, the item click handler casts brandSaleMainAdapter.getItem(position) to BrandIndexResponBean. The custom tab view builder casts view.findViewById(R.id.image_brand) to RegularPolygonView. findViewById is generic, so the assignment target supplies the type. I expect the adapter is probably typed on BrandIndexResponBean, which would make its getItem return that type already. I still need to confirm this, because if the adapter is raw the cast cannot be dropped. The comment above the click handler mentions the cast, so I'll reword it to talk only about the nested getBrand() calls. The try block and the null check stay as they are.

Where a findViewById result is passed straight to ImageLoader.load, inference only works if the parameter is an ImageView. I should check that signature. Files that lose their last ImageView use need the import removed. Other casts, such as ((TextView) ...).setText, have to stay because a method is called on the result. No behaviour changes, so a clean build with no new warnings is the real test.